Click listeners such as MusicTypeDialogCallback implement the raw ItemClickListener, so every handler receives a plain Object and has to cast it. The listeners should state which item type they handle, so the compiler checks types and the hand-written casts are no longer needed.

Right now MusicTypeDialogCallback implements raw ItemClickListener and overrides onItemClick(Object, int). Then it casts the clicked item to DialogOptions.Option2, only to compare it by identity against the stored option. If the options match, it opens the muxer music picker. Otherwise it opens the common one. Because the interface is raw, the compiler cannot check that the adapter really hands over Option2 items.

I plan to implement ItemClickListener<DialogOptions.Option2> and type the parameter the same way. The comparison then needs no cast, and the identity semantics stay exactly the same, which is what the comment describes. The same parameterization probably has to happen across the other listeners, such as the coin and VIP good handlers and MaterialReplaceListener. The adapter side also needs a look, so that listeners typed to a supertype can still be registered. A test should confirm two cases: the same Option2 instance leads to MUSIC_TYPE_MUXER, and any other Option2 leads to MUSIC_TYPE_COMMON.